Resolving a resource folder path in ResourceHelper can blow up with an unhandled exception when no file system is available for the resource's URI. It should log the failure and return an empty result, the same way an invalid URI is handled, rather than propagating.

The method that resolves resourceFolderPath already catches URISyntaxException. It logs an error, hands the exception to ExceptionHandler.logException, and returns Optional.empty(). But turning the resource's URI into a Path through the nio file APIs can also throw FileSystemNotFoundException. That probably happens when the resource sits inside a jar or some other non-default file system that hasn't been opened. This exception is unchecked, so nothing catches it, and it escapes to callers that expect an Optional.

I'll add a second catch for FileSystemNotFoundException next to the existing one. It logs an error that includes the path and returns Optional.empty(), so callers keep their existing empty-handling path. Another option is to open the file system on demand with FileSystems.newFileSystem. That changes behaviour and brings in resource-lifetime concerns, so it's out of scope here. The import has to be added. A test should check that a resource URI with no mounted file system yields an empty Optional instead of an exception.